In the new-product recommendation list, items without a subtitle show the creator line and a "功能：" line. The function line currently shows the cover value rather than the item's description, so users see the wrong text. It should show the description.

In InfoNewAdapter, the branch for articles without a subtitle hides contentText and shows identityText and functionText. identityText gets "身份信息：" plus getCREATE_USER(), and functionText gets "功能：" plus getCOVER(). The cover field is not the text meant for the function line, so the row shows the wrong value. The fix is to build functionText from getDESCRIPTION() instead. The creator line stays as it is, including the documented "身份信息：null" behaviour when there is no creator, and the other branch is untouched.

In InformationActivityTest, after the new list loads five rows, I take the adapter view at position 4. That item is the one without a subtitle in the fixture data. I assert that its infonew_itemfunction text is exactly "功能：敬老卡支持线上预约，网点现场领卡。", which pins down that the description field is the one used. I inflate the view through getAdapter().getView rather than reading the on-screen child, because the fifth row may not be laid out yet. The existing tap on row 0 stays.